The sign-up and other Compose screens build their composable lambdas through a local helper package, `composable.ComposableLambdaFactory`, and not through the Compose runtime's own entry point. I want these call sites to use the runtime's standard composable-lambda API so the screens rely on one consistent, supported path.

Right now IconButtonContent wraps ToggleIconContent with ComposableLambdaFactory.composableLambda(composerImpl2, 1328312698, ...) and passes the result to IconButton. Other screens use similar wrappers. LoginFormCard does it for the password trailing icon and the button label. AdminTeacherDetailScreenKt does it for its dialogs. SearchWithResultsContent does it for its trailing icon. Some files import the factory from `composable` and others from `app.composable` or `composables`, so the same concept sits behind several package names. The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt and call its composableLambda with the same composer, key and lambda. Here I only swap the import and the receiver. The key 1328312698 and the IconButton flags 196614 and 30 stay as they are.

One call site needs more than a rename. In StateDropdownItems, the create(composer, key, lambda) call becomes composableLambda(composer, key, true, lambda) with an explicit tracked flag. I still need to check every other file that imports the old factory. A test should confirm that the password visibility toggle and its icon still flip together on the shared mutableState.